The ExerciseType deserializer, like its sibling deserializers, is written against unclear single-letter interfaces instead of Gson's own deserializer API. Because of that, Gson cannot use it when the workout catalogue JSON is read. It should plug into Gson directly and keep delegating to ExerciseType.define.

Right now ExerciseTypeDeserializer implements g_2<ExerciseType>, overrides a method named a taking h, Type and f_2, and passes json.f() to ExerciseType.define. The file already throws com.google.gson.JsonParseException, so it is clearly meant to be a Gson adapter. Still, Gson's GsonBuilder.registerTypeAdapter recognizes com.google.gson.JsonDeserializer but not the wb interfaces. The catalogue loader needs to register it alongside the CategoryType and CollectionWrapper deserializers, and that can't work while it implements the wb interface. I'll switch it to JsonDeserializer<ExerciseType>, override deserialize(JsonElement, Type, JsonDeserializationContext), and read the value with getAsString, which is probably what f() stood for.

I'll keep the behaviour to a single call to define, so unknown or odd strings behave exactly as define decides. I won't add my own fallback, because the class comment promises that. One edge case is a non-primitive element: getAsString will throw there unless it is an array holding a single element, and that seems acceptable. Difficulty, CategoryType and the string-list deserializer need the same conversion. A test should deserialize a known type string and an unknown one, and check that each result equals what ExerciseType.define returns for that string.